The community post list test covers pull to refresh but not load more. A user should be able to drag the list up to load older posts, and the test suite should exercise that. The inline touch-event loop for pulling is also awkward to reuse.

Right now C1PostListTest builds its pull-to-refresh gesture inline. It loops over a DOWN at 0, MOVEs at 100 and 600, and an UP at 600, dispatching each MotionEvent to refreshLayout. To cover load more, I need the reverse gesture, 600 up to 0. Copying the loop a second time would be clumsy, so I'll move it into CommunityScreens as a helper that takes the frame and the start and end y. The first MOVE lands at a sixth of the way. For the 0→600 pull that is 100, which keeps the refresh gesture the same as today.

In the test, the refresh call becomes drag(…, 0, 600), and a drag(…, 600, 0) is followed by settle() before the circle-tab click. That load-more probably adds nothing here; the check is that it doesn't break the next steps. The test's own MotionEvent import goes away, and the doc comment gains "load more".